The notifications code and the Linux system-theme wrapper each hold their own copy of the locked session-bus lookup and the comment explaining it. Only one copy should exist, so that the guard against the connection being used before its Hello cannot drift apart between callers.

Today NotificationsLinux.getSessionBus and LinuxSystemThemeWrapper.getSessionBus both do the same thing. They synchronize on DBusConnection::class.java, call DBusConnection.getConnection for the SESSION bus, and carry the same comment. The lock exists because the shared connection is handed out before it has said Hello. If a second thread sends on it first, the bus drops it. The lock only works if every caller takes the same monitor, and two hand-copied blocks can easily drift, for example if someone later locks on a different object in one of them.

I am moving the body into one internal top-level function next to NotificationsLinux and putting the comment there as KDoc. The theme wrapper imports it from com.jetbrains.toolbox. I keep each private getSessionBus as a thin delegate so their call sites do not change. Behaviour is identical: the same lock and the same connection. A test should check that concurrent callers get the same connection instance back. Any other session-bus callers probably need a look too.